The private `toData` helper in `ArenaStorage2` has a boolean parameter named `mostseInformation`. The name is unclear and does not say what it controls. Rename it so that readers can tell it decides whether the icon, SWM properties and persistent storage get filled in, and keep the behaviour unchanged.

Right now `toData(Arena2, boolean)` builds an `ArenaData` from the arena's fields and passes `null` for a few trailing values. Only when the flag is true does it call `writeArenaExtras(data, arena)` to populate them. The Javadoc says those three, the icon, SWM properties and persistent storage, stay null otherwise. The parameter name `mostseInformation` is hard to parse and gives no hint of that. Since `writeArenaExtras` is what the flag gates, I'll call it `includeExtras`, which matches the helper's name and the doc wording.

This is a pure rename of a parameter in a private static method. Callers pass the boolean positionally, so no call sites change, and runtime behaviour is identical. I'll update the Javadoc reference in the same step so it doesn't go stale. A test is hardly needed, but an existing one checking that the extras are null when false and populated when true would still cover it.